Location messages break when the city, district, street or building name contains characters like "&" or "<". The other side receives invalid XML and the message is dropped or garbled. These fields should arrive intact, whatever text the user or geocoder supplies.

Right now LocationExtension's toXML builds its payload with a StringBuffer and appends city, district, street and building directly between their element tags. Those values come from address data, so an ampersand, angle bracket or quote goes into the stanza as is. That produces malformed XML, or XML that parses into the wrong structure. The fix is to pass each of these string fields through Smack's StringUtils.escapeForXML before appending. That keeps the hand-built buffer style the class already uses, and I don't need to rewrite it around an XML builder.

The same pattern of raw string appends appears in the sibling extension classes and in SEIMFileTransferInfo. I'm applying the same escaping there for consistency. I still need to check how longitude and the later fields are written. A test should set a city like "A & B <C>", serialize it, check that the output parses, and confirm the parsed value equals the original.